SteadyAimEffect still uses the old names: actor.weapon for the reload time, the animId field of the config entries, and release() as the end-of-action hook. These have been renamed elsewhere, so the class no longer lines up with the shared actor, config and animation types. It must be brought in line so it builds and still clears the player's busy flag when the effect ends.

Right now SteadyAimEffect takes its duration from actor.weapon.getBulletReloadTime(). It registers the actor and actor.attachment as targets using ConfigTable.bulletReload.animId. It overrides release() so it can set player.busy back to false after calling super. The sibling actions, such as BulletReloadAction, AimHoldAction and the Pose* actions, are moving to actor.data, to the config entry's index, and to startValue/endValue/count. This class has to follow. Its override also has to follow the rename of the base-class hook to finish(). If it doesn't, the @Override stops compiling, or busy never gets cleared and the player stays stuck.

The fix is a straight rename. The interpolation values 0.95F to 0.96F and the single loop stay as they are. It is probably worth grepping the rest of the project for leftover release() overrides and animId uses on the InterpolateAction subclasses. A test should run the effect to completion and check that busy is true while it runs and false once finish() has run.